The playlist screen tests hold a case that never goes through a screen. It feeds the mostly-played list straight through the data source and then queries the content provider by hand. Together with similar overlap in the library, playlist and queue tests, this makes the suite longer and more brittle than it needs to be, and it blurs what each test class is for. I want the screen test class to check only what the screens show, with each behaviour tested once and in the class where it belongs.

In `PlaylistScreensTest`, `mostlyPlayedCountsEachFinishedPlay` starts the home screen but never uses it beyond getting a content resolver. It calls `addToMostlyPlayed` three times and runs `getMostlyPlayedSongsQuery().getCursor`, but only closes that cursor without reading it. It then queries `MusicContentProvider.FAVORITE_URI` directly for `MUSIC_ID` and `NO_OF_TIMES`, filtering on a playlist name literal whose meaning is unclear, and compares the result to `satellite:2`, `sundayLoop:1`. That pins the provider's storage columns and an internal name, not anything a user sees. So it breaks on schema changes while adding nothing to screen coverage.

I could rewrite it to drive a real play through the player and read the mostly-played screen. That would duplicate what the screen tests around it already exercise, so I am dropping the case instead. This matches the trimming in the library, playlist and queue tests, where overlapping cases are cut or merged. I still need to check that some remaining test, probably a screen one, shows mostly-played ordering, so that play counting doesn't lose coverage altogether.

Once the test is gone, `Cursor`, `ArrayList`, `Arrays` and `List` may have no other users in this file. That needs a look so no unused imports are left behind. I am also removing the stray doubled blank lines around the helpers. No new test is needed. The remaining tests in the class should still pass unchanged, since none of them depended on this one.